In the sticker live filter, the per-frame draw reads the sticker data's fields without holding the lock that guards their updates, while another thread can change them. A frame can then mix old and new values, so the sticker flickers or lands in the wrong place. Each frame should draw from one consistent set of sticker data.

Today onDrawArraysPre enters synchronized (dataLock) only to upload the dynamic-range uniforms from dynamicRangeMetadata. The stickerData fields that the rest of the method uses are read outside the lock, and the existing comment says so. If the thread that updates stickerData does it under dataLock, which is probably the case and still needs a check, the draw thread can see a half-written update. A frame could then pair a new position with an old size or texture coordinates. Holding the lock for the whole method would also stop this, but it would keep the lock across GL calls and stall the updater.

Instead I give the filter a final StickerData field, drawStickerData, allocated once. At the start of the synchronized block I copy this.stickerData into it with Copy. I also shadow stickerData with a local that points at the snapshot, so the later code reads it unchanged and the lock stays short. Reusing one instance means no allocation per frame. Copy needs a look to confirm it deep-copies every field the draw reads, including any arrays. A test should update stickerData concurrently with drawing and assert that each frame's values all come from a single update.